When the resource miner hits an error while analysing a resource, the Jenkins call still comes back with isSuccess true. The failure only shows up as a stack trace in the server log. Resources marked as deleted ("D") also seem not to be removed reliably.

The miner should report isSuccess false whenever analysis fails, and it should handle deletions on their own terms. The dev-server job test should then feed the miner realistic input: the generated Java source and build directory for each resource, named the way the Jenkins client sends them. That way a real failure can no longer slip through unnoticed.

In RscMiner.service, a Throwable during analysis is caught, printed and recorded with setIsSuccess(false). After the transaction commits, though, the method calls setIsSuccess(true) unconditionally, so that false is probably overwritten and the caller is told everything worked. The handling for modified equal to "D", which ends in ResourceDAS.deleteRscInfo, also sits inside the closing brace of the block before it. The block structure there needs a careful look, but the delete path probably only runs when that enclosing condition holds, rather than for every deleted resource.

I want to keep the current shape: one shared transaction and the per-resource catch that lets the remaining work finish. I don't want to rethrow, because that would roll back everything that did succeed. So I'll record the failure in a local analyzeFailed flag and end with setIsSuccess(!analyzeFailed). The outer catch still returns false for anything that escapes. For the deletion, I'll move the brace so the "D" branch closes after the preceding block and stands on its own.

Once failures are reported honestly, the existing jenkinsRegistersBuiltResources… test probably breaks. It passes the RscInfo request straight to RscMiner, with no physicalName, no logicalName and no top-level serviceGroupName. Analysing that input would probably fail, and until now the failure was masked. So the test needs to write a small Java class for each factory under .gen_src, keyed by the factory name. It should send each entry with physicalName set to that source file and logicalName set to the build/sample directory, plus serviceGroupName "devsg". The test should then pin down three things: isSuccess comes back true, DEV_MNR_SQL_REL holds 2 rows, and DEV_MNR_SQL_TAB records only CUSTOMER. Renaming the local result variable to miner frees the name mined for the request body.